The like-notification row in the timeline no longer lines up with the shared helpers it relies on. Its calls for the display name, the post cover and the avatar probably do not resolve, so the module fails to build. The row should compile again and still show the liker's name, avatar and the post cover.

Today `LikeTimelineViewHolder.bind` calls `formatDisplayName` from the util package, reads `coverUrl` as a property on the post, and calls `setAvatar` on the avatar view. These names probably no longer match what the util package, the post bean and the avatar view expose. The working names appear to be `getDisplayName`, a `getCoverUrl()` accessor on the post and `setUserInfo` on the avatar view. I still need to confirm each against its declaration. Adding shims that bring back the old names would spread two names for the same thing, so I would rather point this holder at the current API. The sibling timeline holders probably use that API already, which I should check.

The arguments stay as they are. The display name still takes id, nick and alias. The avatar call still starts with the user id, the portrait URL and the headframe URL. I need to check that `setUserInfo` takes the same parameters in the same order, so nothing shifts quietly. The null guards stay unchanged: cover loading is skipped without `postDetail`, and binding returns early when `userInfo` is null. A test should bind a bean with full data and one with null `userInfo` and null `postDetail`. It should check that the name, avatar and cover are set in the first case and that the second case does not crash.